The video measurement result stops at start-up and quality fields. It does not say whether playback completed, how many bytes loaded, the screen, bitrates, frame rate, frame counts, resolution switches, playback time or whether the stream was adaptive. We need all of these to judge playback quality.

VideoMeasurementResult holds public mutable fields with defaults, such as qualityChanged defaulting to false. It also has a method that prints every field, one per line. The new player measures much more than this result can carry: completion, total bytes, screen info, a PlaybackStats with average and max bitrate, frame rate and dropped, rendered and skipped frames, resolution switches, playback duration and adaptiveness. So I add matching public fields here. For the stats I use flat fields, not a nested object, so they follow the existing style and each prints on its own line.

The defaults need care. Counters and durations start at 0 and flags at false. Bitrates, frame rate and frame counts start at -1, so "not measured" differs from a real zero. The code that copies VideoMeasurementInfo into this result still needs to be wired, probably elsewhere. I should check whether the print method lists fields explicitly or reflects over them. A test should pin these defaults and the printed output.